Several Robolectric test classes carry their own private copies of the same helpers. They each reimplement reporting step-counter counts "minutes ago", with the shift that keeps counts on today shortly after midnight. They also repeat finding a fragment on HomeActivity and running loopers until a condition holds. The copies have already started to drift: one idles after sending steps and another does not, and the await loops differ. I want one shared definition for each helper that every test uses, so a fix to the midnight handling or the settling lands everywhere at once.

Right now HomeFlowTest and WalkServicesTest each define a private steps() helper. It takes count/minutes-ago pairs and builds a SensorEventBuilder event on the step-counter sensor. The timestamp is set to SystemClock.elapsedRealtimeNanos() minus the minutes ago, plus a shift. When the clock is before 00:40 past StepCounter.dayStart, that shift pushes counts forward so they stay on today. WalkServicesTest's copy already says it works "as HomeFlowTest does", and it differs only by idling afterwards. The reified fragment<F>() lookup on HomeActivity is also copied into TargetsAndMyWalksTest. settle() appears in ContentRefreshTest and BackgroundWorkTest, and HomeDialogsTest has its own await().

I'll move these into one test-side file in the com.renrirex.active10 package as top-level functions. The step sender becomes an extension on SensorManager that takes the sensor, so it doesn't depend on any one test's fields. I'm not folding the idle into it. HomeFlowTest doesn't idle there, and WalkServicesTest can keep its behaviour by chaining .also { idle() } on its thin local steps() wrapper. Keeping those wrappers means the test bodies don't change. fragment() has to stay inline and reified, and it can't be private any longer. In WalkServicesTest, getSystemService may return null, so sensorManager needs a non-null assertion before the extension can be called on it.

Each test file then drops its now-unused imports, such as SystemClock, SensorEventBuilder, StepCounter and ShadowLooper, and imports the shared functions instead. HomeDialogsTest's await becomes awaitMain. Any other tests that still carry similar copies probably need a look too. No new test is needed. The existing flows, including the ones that check today's brisk totals, should pass unchanged. If they are run just after midnight, they also exercise the shift.